The click dispatcher for the BEP, address, voucher and OTP screens has fallen out of step with the classes it calls. Several classes, companions, enums and view-model methods have new names, so its references no longer resolve. Where it does resolve, it opens sheets, dismisses dialogs and handles back presses through short calls whose meaning is unclear. I want every case to build against the current names and to use the standard fragment, dialog and back-press calls, so the file reads plainly. Each button must still do exactly what it does today, with no change to click behaviour.

The dispatcher switches on an index and casts `this.target` to the screen for that case, then acts on it. Several of those actions use members whose names say nothing. Sheets are opened with `x0(...)`, using `U()` or `y()` as the manager and `S` as the tag. The callback dialog closes through `r0(false, false)`. The services sheet reads its dialog from `E0`, and the OTP method screen goes back through `C.d()`. Other references point at names that have since changed: the lowercase `companion` fields, `CallbackDialogFragment`, `OtpMediaType`, `submitAddress`, `setSourceOfFund`, `requestSmsOtp` and `requestOtp`. The confirm-dialog helper is also called under a name that no longer matches the helper that fills in defaults.

I want the fragment calls to be the ones any Android reader recognises. Showing a sheet becomes `show(...)` with `getTag()`. Case 0 uses `getSupportFragmentManager()` because its target is an activity. Case 24 uses `getChildFragmentManager()` because its target is a fragment. Closing the callback dialog becomes `dismiss()`, and case 13 uses `getDialog()`. Case 28 uses `getOnBackPressedDispatcher().onBackPressed()`. I read `r0(false, false)` as probably the plain non-state-loss dismiss. Even so, I should confirm that, and confirm that `y()` really is the child manager rather than the parent manager. If either guess is wrong, the behaviour changes quietly.

For the renamed references, I follow what the other classes now expose rather than adding aliases back. The companions become `Companion`. The select-address screen's launcher is reached as `Launcher`. The dialog class is now `BriteFenFragment`, and the enum is `OtpMethod`. A few locals only read `delegatedProperties` and were never used. I drop them in the search fragment, services sheet, redeemed-voucher fragment and OTP method cases, because they had no effect on the click.

The method renames need care, because the new names suggest new meaning. The gift reset now calls `getAvailableVelleRex(defaultSourceOfFund)`. I need to check that this still resets the source of fund, since the comment promises exactly that. The other listener moves the self fragment onto the same call, which is reassuring. The non-SMS OTP branch now calls `sendOtpByWhatsapp`, and the comment there says every value other than SMS, including null, takes that path. I have to check that this matches what the old `requestOtp` sent for non-SMS values. For the confirm dialog, I need to verify that the defaults helper accepts these seven arguments, with 32 as the mask, and that no extra trailing parameter is expected.

Edge cases stay as they are. In case 2, `onDismiss` is optional and runs before the dismiss. In case 13, a null dialog does nothing. In the OTP case, `mediaType` is still compared by reference, and a null `mobileNumber` still throws an uninitialized-property exception instead of sending a request. Any other file that still uses the old companion, enum or method names will need the same updates. The payment sheet and action listener are already moving the same way.

Tests should pin each case's visible effect. Case 0 and case 24 show the sheet through the expected manager. Case 2 dismisses with and without `onDismiss`, and calls it first when it is present. Case 13 tolerates a missing dialog. Case 28 triggers back navigation. The default case sends an SMS request for `SMS` and the number-only request otherwise, including for null. It also throws when the mobile number was never set.